The top bar composable is hard to read and maintain. Its modifiers, column layout, action and dropdown scopes, and composable lambda builders all go through short, unclear type names, so nobody can tell at a glance which Compose layout or modifier type is involved. Related screens (login, setting item, bottom bar item) are moving to the standard Compose names. The top bar should do the same so the files stay consistent and their shared types line up. Nothing on screen should change: same icons, dropdown behaviour and optional ad banner.

Right now the top bar composable builds a column by calling `z.i_2.a(z.b_2.a.e(), z0.b_2.a.f(), ...)` for its measure policy and takes `z.l_2.a` as the column scope. Every modifier is typed `h_2`, with `h_2.o` as the empty base. The actions slot casts its receiver to `r0_2`, the dropdown content casts to `z.k_2`, and every composable lambda is made with `u0.c_2.b(...)`. From context these are a top-aligned, start-aligned column, the column scope singleton, the modifier type and its companion, the row and column receiver scopes, and the composable-lambda factory. The names themselves say none of that, which is the real problem: anyone changing the bar has to guess at each one.

The neighbouring files are switching to `Modifier`, `RowScope`, `ColumnScopeInstance`, `ColumnKt.columnMeasurePolicy` and friends. The setting item's public signature, for example, now takes a `Modifier` and a `Function3` over `RowScope`. If the top bar kept the old names it would be the odd one out, and any place that hands its modifiers or scopes across files would start to mismatch. So I'm swapping each unclear type or call for its standard Compose counterpart, one to one, in this file too. That covers `Modifier`/`Modifier.Companion` for `h_2`/`h_2.o`, `RowScope` in the actions lambda, `ColumnScope` in `DropdownMenuContent`, `ComposableLambdaKt.composableLambda` for `u0.c_2.b`, and the column measure policy built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The imports follow: the Compose layout, runtime-internal and UI imports come in, and `z.r0_2` and `z0.h_2` go out.

I'm not restructuring the composable or adding type aliases. Aliases would just move the confusion somewhere else, and a rewrite would risk changing the group structure. Every group key stays exactly as it is: -483455358, -1323940314, 2058660585, -1163856341, 1157296644. The lambda keys stay too (2135932240, -260531800, -2070817005, 1521815777, 1004447729, 1955245841), as do the changed-flag arithmetic and the default masks. That keeps recomposition behaviour identical. Several other calls still go through unclear names, such as `t0_2.n`, `i0_2.m`, `w.m_2.e`, `l0.a0_2.b`, `l0.a_2.a`, `d1_2` and `c1_2`. I'm leaving them for now. `i0_2` and `t0_2` stay imported because they are still used.

The casts are the part to watch. The actions lambda now casts its first argument to `RowScope` and then null-checks it as `$this$TopAppBar`. The dropdown content casts to `ColumnScope`. If the caller actually passes something that doesn't implement those interfaces, it fails at invoke time rather than at compile time, so I need to confirm what the app bar and dropdown pass in. The local names `rowArrangement` and `rowScope` actually hold a column measure policy and `ColumnScopeInstance`. That is misleading, but renaming them is separate work.

The branching logic doesn't change. The navigation slot gets the composable lambda only when `showNav` is true and the shared empty content otherwise. The menu icon appears only when `showAction` is true, while the settings icon is always drawn and toggles `menuExpanded`. Dismissing the dropdown sets the state to false. The ad slot and `JcAdBanner` exist only when the ad configuration is non-null, and the banner's flag shift `(changedFlags >> 6) & 112` is kept.

A test should pin those behaviours down. With `showNav` false, no navigation icon appears. With `showAction` false, only the settings icon appears, and with it true both icons appear and the menu handler fires on click. Tapping settings opens the dropdown, dismissing closes it, and the sign-in/out item label follows the authenticated state. With a null ad config no banner is composed, and with a config exactly one is. Beyond that, the project simply compiling alongside the other updated files checks that the types agree.